In the session selection list, a friend row whose user info is missing returns early from binding. The row then keeps stale title and avatar data from a recycled view, or shows nothing. Such friends should still show their remark, or a blank title, with the default avatar.

Right now the `DBFriend` branch of the bind logic fetches `friend.getUserInfo()` and returns immediately if it is null. That skips setting the title and the avatar, and it also skips assigning `id = friend.getId()`. A recycled holder therefore keeps whatever it showed before, and anything after the branch that relies on `id` probably never happens for that row. Still, the friend itself exists and may have a remark, so bailing out is too coarse.

I'll drop the early return and guard only the uses of `userInfo`. The remark is still preferred, and the alias is the fallback only when the remark is empty and `userInfo` exists. The title is always set, even if it ends up empty. For the avatar, I'll call `setId` when `userInfo` exists and otherwise call `setResId` with `R.mipmap.icon_default_avatar`, so recycled rows get overwritten. A test should bind a friend with null user info and check for the remark or empty title, the default avatar, and that `id` is set.